When a subclass of the abstract long-keyed map overrides addChild or removeChild, a put or remove on the map ends up running that override during the map's internal bookkeeping. That can corrupt state or fire hooks twice. Map mutations should always attach and detach elements through the base node behaviour, so that subclasses can override these methods without the map behaving differently.

At present put detaches the displaced value with a plain removeChild(rc). If that throws, it rolls back by restoring the old value under the key. It then attaches the new value with addChild(value). The remove path calls setMapElementKey(element, 0) and then removeChild(element). All three calls dispatch virtually. A subclass of RogXLongMap that overrides addChild or removeChild, which is probably meant for callers and not for internal map upkeep, therefore gets re-entered while the map is half-updated. Its override might even call back into the map. I'm qualifying the three calls with super so they always reach the inherited node implementation. I'm not adding a final private helper, because super is the smallest change and keeps the existing rollback structure as it is.

The rollback still works, because super.removeChild throwing a RuntimeException lands in the same catch block. A test should use a subclass whose addChild and removeChild overrides record calls or throw. It should check that put, replacing put, and remove never invoke those overrides and that parent links come out correct. I still need to check other places in the file that call addChild or removeChild, such as clear or putAll.